Tapping the feedback button on the home screen can crash the app when the device has no app that handles a mailto link. It should fail quietly instead, since feedback is optional and the user should stay on the home screen. The existing behaviour of launching a mail app when one exists must not change.

Today onFeedBack builds an ACTION_SENDTO intent with a mailto URI and hands it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and probably nothing in the home activity catches it, so the screen crashes. The existing test never hits this because Robolectric by default records started intents without checking whether anything resolves them. I plan to wrap the launch so a missing handler is caught, perhaps with a short notice to the user. I prefer catching the exception to checking resolveActivity first, because catching also covers package-visibility quirks and races, and it keeps the normal path unchanged.

For the test I turn on checkActivities(true) on the application's shadow, call onFeedBack(null) with no mail app registered, and require that it returns without throwing. I then switch the check off again, because the onRateUs assertion after it relies on next() capturing the market intent unresolved. The earlier assertions on the intent's action and mailto scheme stay as they are.